The main screen's activity no longer builds. Several calls use method names that are unclear and don't match the public API of the drawer and navigation view classes. Two calls also use names for the saved-data helpers that those helpers don't offer. The screen should compile again and keep working as it does now: the drawer toggle stays in sync, the header's Facebook, email and share buttons are wired up, the drawer closes after a menu pick, the dashboard's monitored list refreshes on resume, and the persons submenu lists every saved person.

In its setup code, the activity registers the drawer toggle with drawer.a(toggle). It fetches the header for its three buttons through navigationView.p(0). In onNavigationItemSelected it closes the drawer with drawer.d(Gravity.START). These short names are unclear. They are not the DrawerLayout and NavigationView methods the code plainly means, so the class fails to compile. Other places in the project need the same fix, for example an I(position) call on a layout manager in the Google Pay adapter.

I'll use the documented equivalents: addDrawerListener for the toggle, getHeaderView(0) for the header lookups, and closeDrawer(Gravity.START) to close the drawer. A wrapper or helper would only hide what these calls do, and the intent of each is already clear from the context.

The saved-data calls need the same treatment. The resume logic calls Saving.getMonitoredAspects, and the persons submenu loops over Saving.getPersons. I'll switch them to the names the Saving class presumably exposes, loadMonitoredDieleuseis and loadPersons. loadPersons probably returns a raw List, so the enhanced for loop needs a cast to List<PersonModel> to keep PersonModel as the element type. That cast is unchecked; it holds only if the stored objects really are PersonModel. Other files are being moved to typed lists in the same sweep, so a typed return from loadPersons could later make the cast unnecessary, but I'm leaving it there for now. The monitored-aspects refresh should behave as before: it still replaces the fragment's list only when the sizes differ.

There are a few edge cases. getHeaderView(0) returns null if the layout has no header, and the button lookups would then throw, just as they would have with a missing header before. The try block around the dashboard refresh still surrounds the renamed load call. To verify, I want a clean build, then a check that the hamburger icon opens and closes the drawer, that tapping a menu item closes it, that the header buttons respond, and that the submenu shows one item per saved person with that person's id and title. A resume after adding a monitored aspect should update the dashboard.